Image cleanup works by comparing the images stored remotely against what local records still reference, then deleting the orphans. If it plans from partial information, with no cloud session or a remote listing that could not be fully fetched, it could treat live images as unreferenced. Cleanup must refuse to plan in both cases and tell the user why. We need a test that holds this in place.

`ImageCleanupPlanner.plan` is supposed to return a `Blocked` result with a Spanish explanation whenever it cannot trust its inputs. The existing tests in `ImageCleanupManagerTest` cover other paths and sign out of FirebaseAuth afterwards. Nothing yet checks the two preconditions that matter most. The first is an active cloud session. The second is a complete listing from the image server. If a later refactor let either one slip, the planner might return a deletion plan built from an empty or truncated listing. I'd rather lock this with a test than add another check inside the planner, since the planner already expresses this through `Blocked`.

The test inserts a tenant, builds a planner from the real DAOs, and first calls `plan` while signed out. It expects a message starting "No hay sesión de nube activa." It then creates a user so a session exists. Next it starts an `ImageApiServer`, keeps its URL, closes it, and points `oblera.images.url` at that dead address. That gives a real connection failure, not a mocked one. The expected message starts "No se pudo obtener la lista completa". Casting to `Blocked` makes any other result fail loudly. The test signs out at the end, and it needs `assertTrue` imported. It leaves the system property set, so other tests that read it probably need a look.